When a session command changes which push topics the app is subscribed to, such as the settings switch that opts in and subscribes to "all", nothing in the session output shows it. The subscription goes unseen and tests cannot check it. The output should report topic changes when they happen.

Right now each command in `AppSession` runs with its exception message caught and printed, and then `show()` prints the screen. Push subscriptions never reach the console, so a command that subscribes or unsubscribes looks the same as one that does nothing. I plan to read `FirebaseMessaging.getInstance().subscribedTopics` after `show()` and compare it with the set I saw last time. I print only when the set differs, so transcripts stay quiet and a topic line marks exactly the command that changed it. I turn the topics into a sorted set so the printed order is deterministic. The remembered set starts empty, so nothing prints until a subscription appears.

Unsubscribing should print too, including going back to an empty set. I still need to check that `subscribedTopics` is exposed in the environment these sessions run in. A test should toggle the settings switch on and expect "push topics: [all]" once, with no repeat on the next unrelated command. It should then toggle off and expect "push topics: []".